The quest list's content row holder has fallen out of step with the rest of the quest screen. The list model now calls the content row `QuestListItem.Item`, and its playable video is `preview`. The screen and adapter pass the row a blur-hash image cache instead of the old view-pager player pool. Image loading now hands back a coroutine `Job`. As a result the holder no longer fits with its adapter, its image-loading task or its list model. The row should again bind content items, load its thumbnail, expose its video source and release its player, behaving as before.

Today `QuestItemViewHolder` takes a `ViewPagerExoPlayerPool` and keeps `binding` and the pool private. It stores a `QuestListItem.ContentItem`, reads the video from `item.video.source`, and tracks image loading as an `ImageLoadJob`. Everything around it has moved on. The adapter's `QuestItemListener` now receives `QuestListItem.Item`. The fragment's `playerPool` is a `BlurHashCache` built by `BlurHashFactory`. `QuestImageTask` now reads `getBinding().itemImage` and `getPlayerPool()`, and stores the result of `loadImage` through `setPlaybackJob`. Because that task is Java, it needs public Kotlin accessors, so `binding` and `playerPool` must stop being private. `playbackJob` becomes a kotlinx `Job`.

I retype the constructor parameter as `BlurHashCache` and drop the private modifier. I keep the name `playerPool`, even though it now holds a cache, because the task calls the getter under that name. I switch the stored item and the cast in `bind` to `QuestListItem.Item`. `getVideoSource` reads `item?.preview?.source`, which matches `PlayerHolder`'s `MediaSource?` return. `bind` takes `item: Any?`, which probably matches the `BindingViewHolder` base signature. The rounded-outline helper is called as a plain function with the view as its first argument, for both `itemImage` and `videoContainer`.

`releasePlayer` becomes public. Its caller probably sits in the fragment's player handling, and that still needs a look. Its behaviour does not change: it returns early when the container has no children or the child is not a `PlayerView`. The cast in `bind` still throws for a header or a null item. That is acceptable only because `onCreateViewHolder` builds this holder for ordinal 1 alone, and that mapping depends on the order of `QuestItemViewType.getEntries()`. Clicks before the first bind still do nothing, because `item` starts out null.

A test should bind a `QuestListItem.Item` and check three things. A click forwards that same item to `onQuestItemClick`. `getVideoSource` returns the preview's source, or null when the row has no video. Running `QuestImageTask` loads into `itemImage` through the cache and leaves a non-null `playbackJob`. It should also check that `releasePlayer` is a no-op on an empty `videoContainer`.